The basic-climate disclaimer use case no longer compiles: the remote feature disclaimer model's constructor parameters have been renamed across the project, and this call site still passes the old names. It needs to build again and send exactly the same command as before.

Right now SetCanShowBasicClimateDisclaimerUC builds a RemoteFeatureDisclaimer with named arguments vin, hmac, isCanShow and disclaimerType, then passes it to remoteFeaturesRepository.sendEvPhevCommand. The model now expects vehicleVin, canShow and type, while hmac keeps its name. Named arguments bind by name, so the old ones no longer match and the build fails. The same rename is happening at other call sites, such as the full-climate disclaimer use case, getVehicleStatus and observeRulesForVin.

I only change the argument names and keep every value the same. The user id still goes into the first field, vehicleVin still goes to hmac, canShow is passed through, and the type stays BASIC_CLIMATE. The comment above says vin receives the auth user id and hmac receives the VIN. Whether that mapping is correct is a separate question that still needs a look, and the comment will need updating because the vin label is now stale. A test should build the command and check that each field holds the same value as before.